The generated JSON mapper for club app settings, like the other mappers next to it, calls its parser and generator through short, unclear method names such as e(), B(), C(), d(), A(), b(), h() and a(). It is hard to tell what any call does, so reviewing how settings are parsed or written means guessing. The mapper should read in terms of the usual streaming JSON operations (current token, next token, skip, field name, write number, and so on), with exactly the same parsing and serialization behaviour, so that it can be checked and kept up to date.

Today the `parse` method of the `ClubAppSettingsJsonModel` mapper advances the parser when it has no current token. It skips any non-object input and returns null. Then it loops over fields until END_OBJECT: it reads each name, moves onto the value, hands off to `parseField`, and skips whatever is left. `parseField` reads "club_id" as a long and passes "custom_homescreen_settings" to the nested mapper. It builds a list for "navigation_items" only when the value starts an array. `serialize` optionally opens an object, always writes "club_id", writes the nested settings only when they are non-null, closes the navigation array and optionally closes the object. All of this is done through single-letter calls whose meaning has to be worked out from context.

The need is readability, not a bug fix. I can work out each name from the way it is used. On the parser, `e()` is compared to tokens, so it returns the current token. `B()` drives the loops, so it advances to the next token. `C()` runs after each field and on non-object input, so it skips children. `d()` yields the field name, and `A()` fills a long. On the generator, the overload is the trap: `b(String)` writes a field name while `b()` with no argument closes the object. `e()` opens the object, `h(long)` writes a number and `a()` ends the array. I have to keep these straight, especially the two meanings of `b`. Confusing them would produce malformed JSON that still compiles.

I am swapping each call for its plain streaming-API name in place: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, writeStartObject, writeFieldName, writeNumber, writeEndArray and writeEndObject. I am not reshaping the code. The control flow and the explanatory comments stay exactly as they are. I could pull the repeated prologue into a shared helper, since every mapper repeats it, but that would change the structure of every mapper. It would also make this a behaviour-sensitive refactor instead of a rename. Keeping each file line-for-line parallel to its neighbours makes review a matter of checking the name mapping.

The edge cases are the ones the comments already describe, and they must not move. Non-object input still returns null after a skip. Unknown keys are still skipped. A non-array "navigation_items" still leaves the list null, and an empty array still gives an empty list. A missing "club_id" still leaves 0. `clubId` is still always written, even when 0, and a null nested settings object still drops the key instead of writing JSON null. The section between opening the "navigation_items" field and the per-item writes probably holds more generator calls, such as a field name and a start-array. I still need to look at it so those get renamed too and no old short name is left behind.

The same renaming has to happen across the sibling mappers: ClubV1JsonModel, LorvaTraApiResponse, ClubMemberCreditApiResponse and the others. There the string reads become getValueAsString(null) and the int read becomes getValueAsInt. I also need to confirm that the JsonParser and JsonGenerator types these mappers use actually expose the descriptive names. If they do not, none of this compiles, so I need to check that dependency.

Tests should pin the behaviour down by round-tripping a settings object that has a nested homescreen block and a couple of navigation items. A JSON null or a bare string at the top level should return null. Unknown keys should be ignored, and a non-array "navigation_items" should give null while `[]` gives an empty list. Serializing with writeStart false should emit no braces. A zero `clubId` should still be written, and a null `customHomeScreenSettings` should leave its key out entirely.